The image loader's method names are being consolidated. Callers that build nine-patch border styles should all use a single loading entry point that returns texture UVs, not a mix of differently named loaders. The plane-customization button panel still calls the older texture-UV loader name. It needs to move to the unified loader so the code stays consistent and keeps compiling once the older name goes away.

Right now createBorderStyle in CustomizationButtonPanel loads three border folders through ImageLoader.loadTextureUvs: default, focused and selected. It then passes them into a NinePatchStyle in the order default, default, focused, focused, default, selected, with the class padding and white tint. Related classes such as the text field styles and the black button theme are converging on ImageLoader.load returning TextureUvs and on NinePatchStyle as the style type. So this call site is the odd one out, and it probably breaks if loadTextureUvs is retired.

The fix is only a rename at the three call sites. The paths, the argument order to NinePatchStyle, the padding and RgbaColor.WHITE all stay exactly as they are, so the rendered borders should not change. I will not restructure the style construction or share the loaded sets with other themes, since that goes beyond the task. I still need to check that load has the same signature and return type as loadTextureUvs and that no other caller of the old name remains. A test should confirm that createBorderStyle still returns a NinePatchStyle whose six slots hold default, default, focused, focused, default and selected in that order.